The ViewModel initializer classes call Koin's `resolveViewModel` and `getKoinScope`. Koin marks these as internal API, so the build fails or warns on every such call. The module should compile cleanly again, with ViewModel resolution behaving exactly as it does today.

`ViewModelInitializer` is a `Function0<ViewModel>`. In `invoke` it takes the store from `storeProducer` and resolves the ViewModel through Koin's `resolveViewModel`, using the fragment's Koin scope from `getKoinScope`. Koin tags these entry points with `KoinInternalApi`, so each use needs an opt-in or the compiler reports it. The same holds for `ViewModelInitializerTwo` and `BundleListFragment`, which call the same functions. I'll give each of those classes the same class-level opt-in and the `org.koin.core.annotation.KoinInternalApi` import. `BundleListFragment` also calls `lifecycleScope.b`, which is unclear. It should be `lifecycleScope.launch`, with the `kotlinx.coroutines.launch` import.

I'm putting `@OptIn(KoinInternalApi::class)` on the class rather than on each call or on the whole module. That keeps the acknowledgement next to the code that relies on the internal API, and the rest of the project still gets warnings. The other option is rewriting these classes against Koin's public `viewModel` delegates. That would change how the store and extras producers are wired, so I'm not doing it.

Nothing changes at runtime. A build without opt-in warnings or errors is the main check. An instrumentation test that the ViewModel still resolves in the store from `storeProducer` would pin down that behavior is unchanged.